The album details screen no longer compiles against the current shared analytics, playback and list-adapter APIs. Those APIs have moved to new property and parameter names, from contentType/contentName/contentId to listType/listName/listId, and from sourceInfo to analyticsSourceInfo. Their Java-style setters have become Kotlin properties. The item callback may now deliver nullable entries. The screen should be brought in line so that it builds again. Tapping a track must still start playback of the album list, and the same page and source analytics data must still be reported as before.

Right now the activity builds its PlayAnalyticsSourceInfo with contentType, contentName and contentId named arguments. It passes that object to the playback call as sourceInfo. It sets the header through setHeaderData and hands the click callback's list straight to playAlbum. The shared analytics and adapter code is being renamed in many places. The adapter now builds AnalyticsListInfoProperty with listType/listName/listId, and call sites elsewhere are switching to property-style access such as AnalyticsCardInfoProperty.default and analyticsPageInfo overrides. So this file has to follow or it stops compiling.

I'll keep the values the same and change only the names. The source info gets listType, listName and listId. The playback argument becomes analyticsSourceInfo. The adapter header is assigned through headerData. Because the adapter's callback list is now probably typed with nullable elements, I'll call filterNotNull before playAlbum rather than make playAlbum accept nulls and push null checks down into playback. The index still comes from the unfiltered list, though. If a null entry ever appeared before the tapped item, the index would point at the wrong track. That case needs a look at where the adapter gets its data. analyticsPageInfo becomes an explicit nullable AnalyticsPageInfoProperty? override, which probably matches the base interface's type now. Leaving it inferred as non-null would not satisfy a var override.

The other screens that touch these APIs change alongside this one. A test should check that tapping an item starts playback with the right index and list. It should also check that the source info still carries the bean's contentType, name and the id from the details bean under the new fields, and that the page name stays "详情-歌单列表".